The user details screen, where people enter their company name, mobile, email, website and address and pick a logo, no longer builds. Several of its imports point at packages that do not exist in the project. Its two Glide logo loads also call methods and constants that Glide's public API does not have. The cancel button is wired to a listener class that is not there. I want the screen compiling against the real classes. The logo should load without Glide's disk or memory cache, so a newly picked image always shows. Cancel and the back arrow should behave exactly like the system back.

Today the activity imports classes from packages that do not resolve. These are `image.transition.Transition`, `binding.UserDetailsBinding`, `buttons.ButtonClickListener`, `callbacks.UserDetailsCancelClick`, `clicks.ViewClickHandler`, `common.ClickHandler`, `subscription.SubscribeClickListener` and `tracking.ScreenTracker`. The real homes are Glide's `com.bumptech.glide.request.transition.Transition`, `app.ui.binding.UserDetailsBinding`, `app.ui.ClickHandler`, `app.listeners.SubscribeClickListener` and `logging.ScreenTracker`, so I repoint those five imports and drop the other three. The binding in `app.ui.binding` exposes `btnNagative`, `toggleDelete`, `toggleLogo`, `imageView39` and the other fields the setup code already uses, so those references can stay.

Both logo loads chain `diskCacheStrategy(DiskCacheStrategy.b).q()` before `override(200, 200)`. These names are unclear and do not exist on Glide's `DiskCacheStrategy` or `RequestBuilder`. The intent is that a logo the user has just replaced must never come back stale. That means skipping the disk cache and the memory cache, so I write `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. I keep `override(200, 200)`. The comment above the first load says the ratio is taken from the decoded bitmap, so a 200x100 decode yields "200:100". The cap is what makes that true, so it stays. The sticker layer adapter is moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE)` in the same way, which keeps the screens consistent.

For the click wiring, `ButtonClickListener` and `ViewClickHandler` do not exist. Rather than invent new listener classes, I reuse the mode-switched listeners the file already relies on. The negative button gets `NavigationClickListener(this, 3)`, the same one `imageView39` (the back arrow) uses. `toggleLogo` gets `app.ui.ClickHandler` with mode 3. `toggleDelete` keeps mode 1 but must name `app.common.ClickHandler` in full, because two classes share the simple name `ClickHandler` and only one can be imported. To give cancel and the back arrow one clear meaning, I add a static `onBackClick(UserDetails)` that just calls `onBackPressed()`. The navigation listener's mode 3 probably dispatches to it, but I still need to check that. I also add a public `DEFAULT_MODE = 0`. Which listener reads it needs a look before I rely on it.

In the storage-permission dialog, `UserDetailsCancelClick` does not exist. The negative button now takes `DialogClickHandler(this, 1)`, the same handler and mode as the positive button. I need to confirm what mode 1 does when the user presses the negative button, because the two buttons should not end up doing the same thing by accident. The dismiss listener `UserDetailsDismissListener.INSTANCE` is unchanged.

Edge cases matter here. The first load reads `User_Logo` from prefs, and if `prefs` is null it passes null to `load`. That path has to keep landing in the target's failure or clear callback without crashing. A logo path saved in a previous session must show the current file contents now that both caches are skipped. Calling `onBackPressed()` from the cancel button must not skip any save prompt that the system back would show, since they now share one path.

A test should check several things. With a fake prefs entry pointing at an image, the decoded bitmap is at most 200 pixels on each side and the ratio string matches it. Replacing the file at the same path and reloading shows the new image. Tapping the negative button and the back arrow finishes the activity just as the system back does. Tapping `toggleDelete` and `toggleLogo` reaches their intended handlers.